The shared file helper class in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Anyone reading the network, logging or resource-update code cannot tell at a glance that these calls go to the app's own file utilities. Give the class a clear, descriptive name. Every caller should keep working exactly as it does today.

In NetworkApi the helper is used in two places. clearCache deletes the "HttpCache" folder under the context's cache dir through FileUtils2.deleteRecursively. The other method builds an MD5 key from the URL and deletes that entry's ".0" and ".1" files the same way. Other classes lean on the same helper more heavily. HumanLogUploadTask uses listFilesMatching and getCachePath. LogManager uses getFilesFilePath, fileExists, zipFile and getFilesPath. TaskRunner uses md5OfFile, copyAsset and moveFile. I am renaming the class to AppFileUtils with the same static method names and signatures, so the behaviour of every call site stays as it is.

I considered keeping FileUtils2 as a thin delegate during a transition, but it would leave the confusing name in place. A straight rename keeps one clear helper, so in this file I only update the import and the three deleteRecursively calls. Every other reference across the project needs the same update, and I still need to search for any left behind, including in files I have not opened. A compile of the whole project is the main check. A test should confirm that clearCache still removes the HttpCache directory and that per-URL cache removal still deletes both entry files.